Log messages come out duplicated. Each time a class asks the log manager for its logger, it gets another console handler and file handler attached, so a message logged by a class that fetched its logger twice shows up twice on the console and twice in the log file. Every message should appear exactly once in each destination, however many times getLogger is called.

Right now getLogger calls Logger.getLogger(classOne.getName()) and then setLogProp on every call. Logger.getLogger hands back the same instance for the same name, so each call stacks another console handler and another FileHandler onto it. The old comment admits this. Each extra FileHandler is a separate FileHandler object on the log%u.log pattern, probably with its own lock and possibly its own file. I want handlers attached only once per logger. I also want one FileHandler shared by all loggers, so every class writes through the same one instead of opening a new one per class.

The fix is to guard setLogProp with a check that the logger has no handlers yet. I keep a static fileHandler that is built lazily, with its level and YAYFormatter set once. I make getLogger synchronized so two threads can't both see zero handlers, or both create the FileHandler. One edge case: if the FileHandler constructor throws IOException, the field stays null, the existing catch keeps console logging working, and a later call for a fresh logger tries the file again. A test should fetch the same class's logger twice, then check that the handler count doesn't grow and that loggers from different classes share one FileHandler instance.